The guidebook screen's front-arrow button is a 256x256 region anchored near the top-left of the GUI. It swallows clicks across most of the page and draws its texture far too large. It should be a small 24x24 arrow at the page corner, so other clicks are not captured.

In GuidebookScreen.init, imagebutton_frontarrow is built at leftPos + 57, topPos + 20 with a size of 256x256. renderWidget blits the whole texture at the widget's width and height, so the arrow is stretched across that huge area. The hit box is just as big, so nearly any click on the book turns the page. The tooltip icons and text sit in that area. The intended arrow probably belongs at the bottom-right, where the test already clicks at x + 186, y + 147 to walk through P1Screen, P2Screen and P3Screen. I'll place it at leftPos + 174, topPos + 135 with a size of 24x24, which keeps that click point inside the button. I'll also update the comment that says the texture is stretched to 256x256. The blit already uses width and height, so the rendering follows the new size without other edits.

The test should pin down both ends. A click in the body of the page, at x + 94, y + 51, must now return false from mouseClicked and must not change the screen. The existing corner clicks should still step through the pages, which confirms the smaller hit box still covers them.